The message detail screen can't be opened through the app's router. It also still depends on the old common-base activity class and on the old way of reaching the image-saving helper. It should be reachable by route like the other business screens, and it should build against the current app base classes.

Today MessageDetailActivity extends the BaseActivity from com.galbevo.commonbase.base and carries no ARouter annotation. Any caller that navigates by path can't reach it; only an explicit intent would. The other screens being reworked alongside it, such as the web screen and the scan screen, now extend app.ui.base.BaseActivity and declare an @Route path under /business/. So I give this one "/business/msgDetail" and switch its base class to match. Its extras, MSG_DETAIL and isNeedShare, stay as they are, so existing callers probably keep working.

shareFile calls ImageSaver.saveFileToGallery directly. WebFragment now reaches the same method through ImageSaver.companion, so I do the same here. I still need to confirm the new base class supplies getContext() and whatever else this activity inherits. A test should navigate to /business/msgDetail and check that the activity opens and saves a shared image.